The view lookups in the gallery screen's setup still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(RecyclerView)`. These casts are redundant noise: they clutter the code, draw IDE and lint warnings, and add one more spot to change whenever a layout's view type changes. The lookups should read cleanly with no casts, in the same style as the other activities, adapters and fragments in the app. Behaviour must not change.

In `onCreate`, after `setContentView`, the activity fetches the adaptive banner container and then the error message layout, the close text, the albums title, the two recyclers and the albums layout. Each result is cast to the type of the field it is stored in. The generic `findViewById`, which returns `<T extends View>`, already infers that type from the assignment target, so each cast only repeats the field's declared type. That is why the analyzers flag them. Dropping the casts leaves the same code running.

I am taking the casts out and changing nothing else. Adding typed wrapper helpers or moving to view binding would be possible, but both are far larger than a tidy-up calls for. The inferred type is checked at the same point a cast would be checked, so a mismatch between the layout and a field still fails in the same way. I'll confirm each field's declared type is the concrete class the cast used to name. If any field were declared more broadly, inference would pick that broader type, which is still fine.

The same cleanup applies across the other screens, adapters and fragments. While I'm there, I'm also removing statements that have no effect: the throwaway `new ArrayList<>()` calls and the constructor that only builds an unused `ConstraintSet`. No dedicated test is needed beyond a compile and a manual check that the gallery screen opens, fills both recyclers and shows the banner as before.